The screens' view helpers are split across two classes, Ui and Ui2. Phone, Detail, Settings and the other screens call one for some helpers and the other for the rest. Ui2 holds the vertical column, adding a view with the usual gap, the logo, the top bar and the choice dialog. Anyone writing or reading screen code has to remember which class holds which helper. I want a single helper class that every screen uses, with nothing left to call on Ui2. Every screen should look and behave exactly as it does today.

In Phone, the page skeleton is built with Ui2.column: the outer page, the rows container, the hero's text block and each card. The top bar gets its logo from Ui2.logo, and the search button is placed with Ui2.add. Each language chip also goes in with Ui2.add, right after Ui.active has set its highlight. The same methods call Ui.box, Ui.active and other helpers from Ui. So one screen reaches into two classes for the same kind of work, and Detail and Settings have the same split with Ui2.header and Ui2.choose. There is no real boundary between the two classes, only the order in which helpers were written.

I am folding the helpers into Ui. I considered leaving Ui2 in place as a thin forwarder, but that keeps two names for one thing and invites new code to pick either. Moving the bodies means column, add, panel, field, choose, the Pick callback and header now sit in Ui next to box, selectable and logo. Ui gains the imports they need, and the class comment now lists them. In Phone the change is purely a rename at each call site. The layout params, the spacer weight and the padding such as dp(96) under the rows all stay as they are.

The helper to watch is add, because it is not a plain addView. It builds new LinearLayout params from the view's existing width and height, or wrap-content when the view has none. It then sets an 8dp right margin and centres the view vertically. Anything else set on the view's old params, such as weight, other margins or gravity, is dropped. The version in Ui has to match the one Phone relied on exactly, or the search button and the language chips will shift. The settings button is added with a plain addView, and I am leaving that as it is. Every other screen has to be switched too, and any remaining reference to Ui2 anywhere in the project still needs a look.

The first check is that the build has no Ui2 references left. Beyond that, Phone's layout should come out the same as before. That means the same 8dp gap after the search button and between language chips, the same vertical centring in the top bar, and columns that are still vertical with the same padding. The Settings choice dialog should still close before the selection callback runs.